The tag data record can only hand out its picture list through an accessor that creates the list when it is missing, and it offers no way to read the modify password string. Readers need to look up both without changing the record, and to get null when an item is absent.

Today TagDataRecord exposes authors, and getImageList, which returns the PictureList (type 2040) and creates one when none exists. That suits writing, but a loader that only inspects a document would add an empty list to the record just by asking. There is also no accessor for the modify password, which the record keeps as the first CStringAtom among its items. I am adding two read-only getters, getPassword and getShowInfo. Each walks items in order and returns the first entry of the wanted class, or null. Getters that create on demand are the wrong fit here, because reading must not change the record. If several string atoms are present, taking the first one matches the documented meaning of the password.

The binary loader is moving onto TagDataRecord and PictureList along with the drawing group and blip store records. Its call sites probably need a check that they use the non-creating getters and handle null. Tests should pin three cases: both getters return null on an empty record, and calling them adds nothing to items; getShowInfo returns the very same PictureList object that getImageList would return; and getPassword returns the first CStringAtom even when other item types come before it.